The generated data-binding classes, such as GameListBinding and its siblings, override and call base-class methods under the single-letter names e, h, j, m and l. This makes the classes hard to read and easy to get wrong when editing. The overrides and calls should use the standard, descriptive ViewDataBinding method names, so readers can see what each does. Behaviour must stay exactly the same.

Right now GameListBinding overrides e() to clear mDirtyFlags under the lock. It overrides h() to report pending work when the flags are non-zero, and j() to set the flag to 1 and then call m(). The constructor builds its bindings array with ViewDataBinding.l(..., 7, null, sViewsWithIds), tags the root, and calls j(). The meaning of these letters has to be inferred. The fix is to rename them to the standard names: executeBindings, hasPendingBindings, invalidateAll, requestRebind and mapBindings. I keep the bodies and the bit logic exactly as they are.

Only the names change. Because these are @Override methods, a half-done rename would fail to compile rather than quietly turn into a new method that nothing calls. So every sibling binding has to move in the same pass: BannerBinding, SectionTitleBinding, HomeBinding, ActivityCoverBinding, HomeActionsBinding, HomeCardListBinding, and probably others. The base ViewDataBinding and other callers probably need a look too, to confirm that they expose these names. The comment in invalidateAll refers to the old method names, so it needs updating. A test should check that a new binding reports pending bindings after construction and reports none after executeBindings runs.